In HomeActivity, several local variables have names that don't match the views they hold. The player layout is called contentRoot, and the select text view is called nowPlayingCard. Anyone reading the show/hide logic can be misled about which view is being toggled. The locals should carry the names of the binding fields they come from. Behaviour must not change at all.

Three places in HomeActivity take a view from the binding and toggle its visibility under a name unrelated to that view. Two of them store getBinding().playerLayout, or views.playerLayout, in a local named contentRoot. One hides it with setVisibility(8), the other shows it with setVisibility(0). In showNowPlaying, views.selectText is stored as nowPlayingCard and hidden. That name is especially misleading there, because the method is about showing now-playing information, yet this line hides the selection prompt. I rename each local to match its binding field: playerLayout and selectText. I don't invent new descriptive names, because the field name is the one thing a reader can check against the layout. The same kind of renaming is going on in TimerOptionAdapter and EdgeOverlay.

The work is purely local renaming. I leave the Intrinsics.checkNotNullParameter calls, the StringDecoder.decode arguments, the contentKey local and the visibility constants exactly as they are. Nothing outside these method bodies refers to these locals, so no other code has to change. The only check needed is that no other local in the same scope already uses playerLayout or selectText, which would cause a clash or shadowing; I still need to look over each method for that. A test isn't really meaningful beyond confirming that the build compiles and that the player layout and select text still hide and show as they do now.